The key unit detail screen builds its rows with a `showDivider` argument to `KeyValueItem` that the item class no longer accepts, so the screen no longer builds against the current item API. The rows should keep their order, and the same two rows, 登记单位编号 and 重点单位辖区派出所名称, should still close the first two blocks. The rest of the layout should stay as it is.

Right now `fillItems` adds eleven `KeyValueItem` rows. Two of them pass `showDivider = true`, and the comment above says that this ends a group. The other screens that use `KeyValueItem` are moving to the item's current parameter names: `itemType`, `isRequired`, `isEnable`, `isShowLine`, `listener`. So this named argument probably no longer resolves. Only those two call sites and the comment need to change. The getters such as `getUnitName()` are already in accessor form here.

The choice that needs care is which new flag takes over. In the person insert screen, `showDivider = false` becomes `isShowLine = false`, which hides the line between two adjacent fields. Here the flag means something else: it marks the last row of a block so that a gap or bottom edge follows. That matches `isShowBottom`, not `isShowLine`. Mapping it to `isShowLine` would probably leave the rows in one undivided list. I will rename the argument to `isShowBottom = true` on both rows and update the comment to match. The other nine rows keep their defaults. A check should confirm that exactly the unit-code row and the police-station row end a group, that no other row does, and that row order and text are unchanged.